The language helper reads and writes its stored settings through short accessors on `SPUtils` (`i()`, `q`, `m`, `B`). Their meaning is unclear, and they differ from the calls used elsewhere in the project, such as the follow-star settings and filter cache code. This makes the helper hard to read and to keep working with the shared preferences library. It should use the same readable `SPUtils` calls as the rest of the code, with no change to which language is chosen. Kotlin callers should read the current language as a `currentLanguage` property, like its sibling `currentLanguageType`.

The helper resolves the active language from two stored values. It reads `CURRENT_LANGUAGE` as a string. When that is empty, it falls back to the integer `SAVE_LANGUAGE`, where 0 is simplified Chinese, 1 is traditional Chinese and 2 is English. The doc comment says a code that is set but not recognised maps to ENGLISH. This pattern repeats in `getLanguageLocale`, `currentLanguageType`, `getCurrentLanguage` and `languageName`. `updateLanguage` writes the new code with `SPUtils.i().B(...)` before calling `setConfiguration`, because `getLanguageLocale` reads the value back. Every access goes through `i()`, `q`, `m` and `B`. From the call sites these look like instance, get-string, get-int and put, but the names say nothing.

Other code touched alongside this already uses `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`. `PushWrap` is moving to the same calls, so this file should follow. I am making a one-for-one replacement: `i()` becomes `getInstance()`, `q` becomes `getString`, `m` becomes `getInt`, and `B` becomes `put`. I keep the same keys and the same `when` branches, so the fallback order and the mapping from stored codes to locales, type strings and display names stay as they are. I am not merging the four near-identical lookups into one helper. That would be a separate refactor and would make the rename harder to check.

One behaviour to watch is the defaults. The no-default `getString` and `getInt` probably return an empty string and a negative sentinel. That fits the existing `TextUtils.isEmpty` check and the `when` falling past 0, 1 and 2. I still want to confirm this against the library version in use, since nothing here passes an explicit default.

I am also turning `fun getCurrentLanguage()` into `val currentLanguage: String get()`, which matches `currentLanguageType` and `languageName`. `isSimplifiedOrTraditional` then reads `currentLanguage.startsWith("zh")`. The generated getter is still named `getCurrentLanguage`, so Java callers should compile unchanged. Kotlin callers that write `getCurrentLanguage()` will break and need a search across modules. The getter names of the other properties are distinct, so no JVM name clash is expected.

A test should store a `CURRENT_LANGUAGE` code and check that `currentLanguage`, `currentLanguageType`, `languageName` and the locale all follow it. It should also clear that code, set `SAVE_LANGUAGE` to 0, 1 and 2, and check the matching simplified Chinese, traditional Chinese and English results. It should verify that `updateLanguage` makes the new code visible to the next read. Finally, it should check that `isSimplifiedOrTraditional` is true only for codes starting with "zh".